The shop screen has two related problems. First, the "say good" (rate us) reward is granted as soon as the store app is detected as installed, even if opening the app's store page fails. A user can collect the coins without ever seeing the page. The reward should only be paid when the store page actually opened, and still only once. Second, the reward video ad is only torn down on destroy when the current show flag says ads are on. That flag can change while the screen is open, which can leave a loaded ad undestroyed.

Today onClick_good checks checkInStalled for mMarketPKG, calls launchAppDetail, and then, regardless of what happened, adds goodSayPoint to currentCoin. It does this whenever DataTools.loadGoodSayData returns 0, and it marks the reward as given. launchAppDetail returns void and swallows every failure. An empty package name makes it return early, and any exception from startActivity is only printed. So the caller cannot tell success from failure, and the coins are paid either way. I'll have launchAppDetail return true right after startActivity succeeds, and false on the empty-name early return and in the catch. The caller then pays only if the launch returned true and the good-say flag is 0. The launch goes first in that condition so the page still opens even when the reward was already claimed. The fallback branch through SayGoodTool stays as it is. I'd rather return a result than move the coin logic into launchAppDetail, because that method is a generic store-opening helper and should not know about rewards.

For onDestroy, the ad teardown is currently wrapped in a check that NetTools.showFlag == 2. showFlag is a static that the network code rewrites from a background thread, so its value at destroy time need not match the value when the ad was created. Guarding on mRewardVideoAd being non-null is the accurate test. If the ad object exists, it gets destroyed.

A test should pin down two things. A failed store launch must leave the coin total and the good-say flag untouched. A successful launch must add goodSayPoint once and no more on a second tap. It's probably also worth checking that the activity can be destroyed after showFlag changes without leaking or crashing.